The integration harness starts WildFly and waits for the engine deployment, but it does not give the tests a plant to work on. Tests that call the real endpoints need a starting state: the nightly use calculation, the daily timer, the detentions upload and the detentions report. That state is the sample plant's database rows and its files in the server folder beside WildFly. Tests also need a simple way to make HTTP calls. Shutdown can hang on report threads after the suite ends. We want the sample loaded on startup, HTTP helpers, the deployment-time log kept, and a bounded, reliable stop.

Today the harness waits until deployments holds engine.war.deployed or engine.war.failed and the server log shows WFLYSRV0025 or WFLYSRV0026. Then it returns home. Nothing is seeded. A test that exercises calculate/use or the upload endpoint would find no plant with id 1, no plant file, no warehouse series and no tags. stop() destroys the descendants, destroys the process, waits up to 60 seconds on the top process only, and then force-kills. Children that outlive the parent are never waited for, and one hung report thread can stretch the wait.

My plan is to do in Java what stubs/sample/load.sh does, so the tests do not depend on a shell. It reads sample.sql, strips lines that begin with "--", and splits on a semicolon followed by a newline. Then it runs each non-blank piece through Db.connect(). That splitting is naive. A semicolon at the end of a line inside a string literal would break it. I have to check that sample.sql has none. The files go to home/../server, normalised. planta-demo.rmes goes into a folder named after the plant id. warehouse and tags are walked recursively, directories are created, and files are copied with REPLACE_EXISTING, so running it again is harmless. I only load when deployed() is true. A failed deployment should still return, so the tests report the failure rather than the harness throwing on SQL. The plant id is exposed as a constant, since tests query id_planta = 1 and id_chain = 1.

I capture the log at the moment deployment ends and expose it through deploymentLog(). Tests that check for startup errors must not see messages from jobs that other tests triggered later. For HTTP I use one java.net.http client with a 10-second connect timeout. Each request gets a five-minute timeout, because calculate/use does nightly work before it answers "bien", while its report is written in threads that go on after the answer. Besides get and post I want a generic send with a method argument for PUT and DELETE, always with a JSON content type. Some callers post an empty body, which BodyPublishers.ofString accepts.

For stop, I collect the descendants plus the process's own handle into one list before destroying anything. Once the parent dies, its descendants can no longer be found through it. Then I destroy them all and poll every 200 ms until none is alive or 20 seconds pass. After that, destroyForcibly runs on all of them. That is unconditional, but it does nothing to a process that has already exited. Twenty seconds is shorter than before, on purpose. The test JVM may be torn down soon after the tests, and the report threads can hold up a graceful shutdown. An interrupt keeps the interrupt flag and still goes on to the forcible kill.

Beyond this file, Db needs an await helper. Jobs write reports in threads that keep running after the HTTP answer, so tests must poll for a non-null, non-zero value with a time limit. New ITs use all of this. UseIT checks the daily production for CH-01, the backup file under bkps/1 and a warehouse repository. The timer test sets timerConfig to the coming minute and restores 07:00 afterwards. ApiIT checks that a tag already stored is refused. The detentions report is checked with the demo token.

The tests should pin down these points: loading the sample results in an automatic report for chain 1 after calculate/use; the 20580 t shift total for 2024-01-01; the detention counts matching the upload; and the timer firing at the configured minute. Indirectly, the suite finishing without leftover WildFly processes checks stop().